On the theme settings screen, applying a theme makes the list rebuild its rows. The rebuild marks the current theme's row again, and that applies the same theme again, over and over. Applying the current theme again should do nothing. Switching from ocean back to the default theme, and then to ocean again, must still apply each theme every time.

Right now the handler in ThemeAdapter always applies the theme it is given. It saves it with setSysThemeID, clears the drawable cache, sets it as the current theme id and calls themeChangeListener.OnChangeListener. The listener rebuilds the rows. Building the rows marks the current theme's item, and that sends the same message back through this path. So every apply sets off another one, with a cache clear each time. That wastes work and can get in the way of a real switch, such as going back to the default theme.

I want to keep the apply step where it is and guard it, rather than changing how rows get marked. It runs when msg.what is 2, which is probably the explicit pick or download path, or when the theme id differs from SkinEngineManager's current one. The rest still runs whether or not the theme is applied: resetting appliedHandler to downloadHandler, setting canClick back, and the popup handling after that. Otherwise the screen would stay locked. A test should pick ocean, then default, then ocean, and check after each pick that the home background matches that theme's colour.